Test callbacks passed to the app's managers get lost. The managers keep listeners only weakly, and tests hand over a fresh WeakReference to a local callback. So the garbage collector can clear the listener before the reply arrives. The test then hangs until it times out or fails at random. Callbacks need to stay reachable until the test is done.

Across the test helpers, each test wraps its HttpCallback in a new WeakReference right at the call site. Examples are the login helpers, AppCall, EntityInfoFragmentTest.call and TaskTestSupport's ref(). Often nothing else holds a strong reference to that callback: it is an anonymous instance, or a local that is no longer used after the call. The managers probably only dereference the weak reference when a reply comes in. A GC in between drops the listener, and waitFor never sees its flag set. I keep the WeakReference signature the managers expect. I don't want to touch production code just for tests.

I put a static strong list in the shared base class, StandInSupport, plus a small helper that adds the listener to the list and returns a WeakReference to it. The list is cleared in the existing @Before, next to the singleton reset. That way each listener lives at least until the next test starts and no longer, so objects don't pile up across the sandbox. Every call site that built a WeakReference by hand has to switch to the helper. A test should show that a callback with no other strong reference still receives its onResult after a forced GC.